When a web page asks the app to place a phone call, or tries to share without the needed info, the JS bridge in WebViewActivity touches UI from the WebView's bridge thread. That can fail or misbehave on a device. Both actions should behave reliably from a real page.

Methods marked @JavascriptInterface run on a thread that the WebView owns, not on the main thread. Today callPhone calls Utils.CallPhone straight from that thread. When share gets an empty info or targeurl, it calls showMess from that thread too. Both probably start an activity or show a toast or dialog, and that belongs on the main thread. So I post each of them through mHandler, which the activity already uses. callPhone's parameter becomes final so the Runnable can capture it. The UmengUtils.onEvent call stays where it is and still runs on the bridge thread. The successful share branch, which builds the map, needs a separate look to see whether it also reaches UI directly.

The existing tests call bridge methods right on the test's main thread, so they never catch this. The js helper in WebViewTest should call the method on its own thread and join it. It should rethrow any failure from that thread, then idle the main looper so the posted work runs. The tests should then check that the dial intent or the "获取分享信息失败" message shows up after the looper runs.